The AI recording base view model still calls the chat manager through its old API: release, a blocking connect, checkConnection, and onChatEventReceived/onChatError callbacks. The chat manager's interface has moved on, so the recording screens' view model needs to follow it to keep chat connecting, receiving events and closing correctly.

AiRecordBaseVm talks to chatManager in four places. releaseChat calls release(), connectChat calls connect() directly, checkWsConnection asks checkConnection(), and the listener overrides onChatEventReceived and onChatError. The chat manager now offers closeChat(), a connect() that probably has to run in a coroutine, isChatConnected(), and callbacks named onAiDataReceived and onError(isError, errorMsg). I plan to line the view model up with those names and keep its behaviour the same. onAiDataReceived still hands the data to handleChatEvent, and onError stays empty as onChatError was.

Because connect() appears to be suspending now, connectChat launches it in viewModelScope rather than blocking. Launching there also cancels the connect along with the view model, which suits a screen-bound VM. The shared singleton has its own scope for app-lived work, but it makes no sense to tie this screen's connect to it. A test should check that releaseChat closes the chat, that checkWsConnection returns false when isChatConnected is false, and that a received event still reaches handleChatEvent.